The chat list adapter still uses throwaway names that make it hard to read. Its adapter overrides name their parameters `i`, and the ad branch keeps the holder's context in a single-letter `c`. Anyone reading the binding or view-type logic has to work out what each of these means. The same cleanup is going on elsewhere in the app. The goal is for these names to say what they hold: the adapter position, the view type and the context. Behaviour must stay exactly the same, covering chat rows, click handling, ad loading and layout inflation.

ChatAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and each one names its integer parameter `i`. In the first two methods that integer is an adapter position. It indexes listChat, and onBindViewHolder also passes it to ChatClickListener. In onCreateViewHolder it is a view type, checked against 0 to decide whether to inflate item_video. So the same opaque name stands for two different things. In the ad branch, when AdConfig.nativeAd is null, the holder's context sits in `c` and is used for AdConsentHelper, isNetworkAvailable, getString(R.string.native_all) and loadNative.

I want the names to match the RecyclerView.Adapter conventions: `position` for the first two methods, `viewType` for onCreateViewHolder, and `context` for the local. Renaming override parameters in Kotlin does not change the signatures, so nothing that calls these methods needs to change. ItemViewTypeLookup calls chatAdapter.getItemViewType positionally. I could have added more comments to explain the single letters instead, but that keeps the confusion in the code and only documents it. Renaming follows the same cleanup going on in the other files.

There are a few things to watch. `context` must not shadow anything that the ad block still relies on. Inside onBindViewHolder the only other context source is holderAd.context, so the new local behaves exactly as `c` did. The value passed to ChatClickListener has to remain the bound position, and the comparison in onCreateViewHolder has to remain against 0. The rest of the file, including the uses of `id` and the inflation calls, stays as it is.

The other files in this cleanup need their own renames to line up: binding fields such as webView, imgMusic and btnWallpaper, and the lookup's `host` and `position`. Any tests that refer to the old binding names need updating. For this adapter, a test should pin down that the chat rows and the ad rows bind as before. It should check that getItemViewType returns each item's isAds value, so that the span lookup still gives ad items two columns. It should also check that a click on a chat row passes the correct position through to the listener.